Several view parts pass null with an explicit type cast, such as `(SelectionEvent) null`, `(UIColor) null`, `(SearchResult) null` and `(ILPExercise) null`. A cast like that suggests an overload is being picked, but the methods here probably have only one matching signature, so the casts are noise. They make the context-menu handling harder to read, and in one place an import is needed only for the cast. The calls should pass plain null, with no change in behaviour.

Right now the browser context-menu handler in the detail view calls `markSelection`, `deleteMarker`, `copySelection`, `citeSelection` and `lookUpGlossary` with casted nulls. The menu listener calls `markSelection(e, (UIColor) null)`. A cast on a null argument only matters when the call would otherwise be ambiguous, or would bind to a different overload. I probably find a single candidate for each of these methods, so the casts say nothing. They also hint at overloads a reader will go looking for.

The one real risk is overload resolution. Before I drop a cast, I still need to check every overload of these methods and their superclass versions. If two overloads accept a reference type in that position, plain null is either a compile error or quietly resolves to the most specific one. So I check `markSelection` for both argument positions and each single-argument handler. The same cleanup applies to `openSearchItem` in the search view, `setExercise` in the exercise view and `addMarker` in the scenario view. In the scenario view, the `UIColor` import is then unused and has to go. The behaviour should stay identical. An empty or missing color name still reaches `markSelection` with a null color, so the model picks the color. A named color still gets the marker scale applied. The other actions still end by hiding the menu.

Verification is mostly the compiler: everything must build without ambiguity errors. A test should confirm four things. Each context-menu action still calls the same method, and marking with no color still gives the model's default. An empty search result still refreshes the table without opening anything. Disposing the exercise view still clears the current exercise.